ServicePaperUI.getString reads an InputStream into a String but never closes the stream. Callers get the text, and the stream stays open. Each call leaks a file or asset handle. It should close the stream once reading ends, whether reading succeeds or fails partway.

Today getString wraps the stream in an InputStreamReader and, probably, a BufferedReader held in reader. It reads line by line, appends "\n" after each line, and logs and swallows an IOException. It then returns whatever it has built. Nothing ever closes reader or the stream under it, so every caller that hands in an asset or file stream leaves it open. Closing the outermost reader closes the InputStreamReader and the InputStream too, so one close call is enough. I put it in a finally block so it also runs when a read fails partway. The existing catch already returns the partial text in that case.

If close itself throws, I log it the same way and still return the text that was read, so the method's contract does not change. I also update the doc comment to say that the stream is closed afterwards, because callers must not reuse the stream. I still need to check that reader is always assigned before the try, since a null there would fail inside the finally. A test should give getString a stream that records close(). It should check that close runs on a normal read. It should also check that close runs when the read throws midway, and that the partial text still comes back.